The auto-scrolling banner on the discovery page does nothing when a user taps a slide, because its item click listener type declares no callback at all. The class also no longer fits the rest of the project. Its utility, logging and image-loader imports point at old package locations, and it calls RecyclerView and snap-helper members by short, unclear names. Tapping a banner should open whatever the slide's element points to, as it does on the picture banner. The class should build against the current shared packages, with the dot indicator still following the visible page.

Right now `setData` builds a fresh `BannerAdapter` for the given list and assigns `itemClickListener` an anonymous `ItemClickListener` with an empty body. The interface itself is empty, so a tap has nowhere to land. In the constructor the layout manager is made horizontal through a member called `l`. The idle-state handler looks up the current view with `d` and the holder with `f`. A subclass of an imported type `s` overrides `a` to pick the snap position and is attached with `a`. The scroll listener is registered with `a`, and the autoplay task scrolls with `g`. These names are unclear, and they probably don't resolve against the androidx `LinearLayoutManager`, `RecyclerView` and `PagerSnapHelper` API. That API is what the file's other imports and the sibling banner classes now use.

For the API cleanup I want each call to map to the named androidx member that does the same job. Those are `setOrientation`, `findViewByPosition`, `getChildViewHolder`, `PagerSnapHelper.findTargetSnapPosition` with its `super` call, `attachToRecyclerView`, `addOnScrollListener` and `smoothScrollToPosition`. The snap override keeps its behaviour: a negative result leaves `currentPosition` and the indicator alone. The imports move to `common.util.CommonUtils`, `lib.base.image.loader.ImageLoader` and `app.log.Logger`, matching `AutoBannerBar`, `BannerBar` and `PicBannerBar`. The loader in its new home is called through `load` with the same arguments. The indicator updates go through `onPageSelected` instead of `setCurrentPosition`, probably because that is the method `IndicatorView` offers now. That needs a look before I rely on it. This covers all three places: the snap override, `setData` resetting to 0, and the autoplay task.

For the click, the interface gets a single position-based callback. `setData` then routes the tapped element through `RouteDispatcher.getInstance(getContext()).routeRequest(...)`, the same dispatcher `AutoBannerBar` is moving to. `AutoBannerBar` reads `adapter.items` inside its listener. Here I capture the `colors` list in a final local instead. The listener is then tied to the exact list this call handed to this adapter, not to whatever the `adapter` field holds later. The two are the same object today. I also give `BannerAdapter` a reference back to the enclosing bar, so code holding only the adapter can reach its owner.

Edge cases. `items.get(position)` throws if the position falls outside the list. I need to check that the holder's click handler passes an adapter position that is in range and skips the call when `itemClickListener` is null. Because every `setData` call replaces both adapter and listener, an old listener can't outlive its list. The indicator code still casts `indicatorListener` to `DiscoveryBanner.BannerIndicatorListener`, so any other listener type still throws there, and that stays as it is. The autoplay task still reposts itself regardless of item count.

Other files share the same cleanup. The sibling banner bars get the same renames. `BannerBar`'s listener method becomes `onBannerClick`, and `PicBannerBar` moves off `routeElement`. Anything else that implements this class's `ItemClickListener` now has to supply the new method, so I should search for other implementers.

A test should check that tapping slide i routes the element at index i of the list from the latest `setData`. It should check that a fling changes `currentPosition` and the indicator only for a non-negative snap target, and that `setData` resets the indicator to 0 with the right count. It should also confirm that the autoplay tick moves the list and indicator together, and that the list scrolls horizontally.